The favourite-lines test in SearchJobsTest does not test the real user centre. It puts FavorLineFragment into a bare FragmentActivity's content view, so anything the real user-centre page sets up around the fragment is never exercised. The test should open the favourites page the way users reach it, through the real user-centre screen, so that it catches regressions in that screen.

Today the favourites test builds a plain FragmentActivity with Robolectric, creates FavorLineFragment.newInstance() and replaces android.R.id.content with it. A comment claims this matches how the user centre hosts the page, but that is only an assumption. If UserCenterAdditionalFrame picks its fragment by an intent extra, lays it out in its own container or wires anything else around it, the test misses all of that. The other test classes are dropping their ad-hoc hosts for the same reason. OrderJobsTest loses its Host class and opens UserCenterAdditionalFrame with a "user_center_type" extra instead, and MessagesJobsTest does the same for messages. So I'll follow that pattern here rather than keep a private host or write a shared helper in this file.

I'll build UserCenterAdditionalFrame with an intent carrying "user_center_type" 0, which I take to be the favourites page. That mapping still needs a check in the activity. Then I'll fetch the fragment with findFragmentById(R.id.user_center_tab_fragment) and cast it to FavorLineFragment. If the type mapping is wrong, the cast fails or the lookup returns null, and either way the test breaks loudly. The FragmentActivity import goes, and UserCenterAdditionalFrame's import comes in. The rest of the test keeps awaiting the FavorLineListTaskMark twice and checking the list as before, so it now shows that the real screen loads and displays the favourited lines.